The action button binding calls its progress bar `progressBar`, but the screens that use it expect the field to be named `progressView`. Other bindings in the project are being renamed to match what callers reference, and this one should follow so the codebase compiles and reads consistently.

Right now `ActionButtonBindingImpl` clears the tag on `this.progressBar` after `mapBindings` has located the views. It also passes `this.progressBar` to `DashboardBindings.bindProgress` whenever the dirty flags overlap 0x5. That 0x5 block still runs when the gamification entity is null. The field itself is declared in `ActionButtonBinding2`, and I'm renaming it there to `progressView`. Once that happens, both references in the impl become compile errors, so they have to move to the new name. I'm keeping the constructor parameter named `progressBar` and only renaming the field. That way the constructor signature and the `bindings[]` casts don't change.

Nothing about the behaviour changes. It's the same view, the same adapter call, and the same dirty-flag condition. Callers that still use `.progressBar` on this binding probably need updating, and I'll search for them. For testing, binding a gamification entity, and also binding null, should still reach `bindProgress` with the `ProgressBar` instance.